The loop that registers every raw clip with Robolectric's media player exists twice: once in SlateStart's startup and once in SlateTestBase's per-test setup. The two copies can drift apart. I want one shared definition of clip registration so both paths always register clips the same way.

Today SlateStart.start() iterates over the fields of R.raw. For each one it builds an "android.resource://<package>/<id>" DataSource and calls ShadowMediaPlayer.addMediaInfo with an empty MediaInfo. SlateTestBase's @Before method does the same thing, except that it first takes the package name into a local variable. If one copy changes, for example to use a different URI form or real durations in MediaInfo, the other would silently keep the old behaviour. Tests would then register clips differently from how start() does.

I'll move the loop into a package-visible static method on SlateStart that takes the Application and throws IllegalAccessException from getInt. start() calls it, and SlateTestBase.registerClips delegates to it. That lets SlateTestBase drop its ShadowMediaPlayer, DataSource and Field imports. Putting it in SlateStart rather than SlateTestBase avoids making the startup code depend on a test base class. Behaviour should be unchanged, so the existing tests that play clips should still pass as the check.